In the advertisement card parsing and serialization code, every spot that turns a JSONArray or JSONObject into text through the NBSJSONArrayInstrumentation or NBSJSONObjectInstrumentation toString helpers first casts the value to the type it is already declared as. These casts do nothing. They clutter the code and draw redundant-cast warnings. I'd like them gone from this class and from the sibling splash screen config class, with behaviour unchanged. The same JSON text should still be produced for the monitor URL strings, the hybrid content, and the array helper methods.

Right now each conversion reads the same way. A local such as murlArray, cmurlArray, viewURLArray, clickURLArray, array or jsonArray is declared as JSONArray, or hybridContent is a JSONObject. It is tested with an instanceof check against that same type and then passed to the instrumentation toString with an explicit cast back to that type. Because the static type already matches, the cast compiles to nothing and only adds noise. The comment near hybridContent already says the instrumented branch is always the one taken.

The cause is simply that the expression form wraps every argument in a cast whether or not it is needed. I can drop the casts and leave the argument as the bare variable. The helper still receives a JSONArray or JSONObject, so it should resolve to the same overload, though I'll confirm that the instrumentation class has no other overload a bare argument could pick instead. The output strings stay the same.

The code itself suggests a bigger cleanup. Since instanceof on a non-null variable of its own declared type is always true, the whole ternary could collapse to a direct call. I'm choosing not to do that here. Removing the cast is a purely mechanical change with no chance of altering which branch runs. Rewriting the conditionals would change the structure and widen review for little gain. For the same reason I'm leaving the null checks on optJSONArray results as they are. They decide whether the Str fields such as viewMonitorUrlsStr and clickMonitorUrlsStr get set at all, and the comments say those fields stay null when a key is absent or isn't an array.

The same pattern appears in SplashScreenConfig, which extends this class. It appears in its murl and cmurl parsing and in the method that stringifies toJSONObject(), so those casts go in the same pass. There are probably more instances in other files using these instrumentation helpers, and a project-wide search is worth doing so the cleanup is consistent. Edge cases are limited. Where the value can be null, it is guarded before the call. In the two array helpers, array and jsonArray are only converted inside non-null branches. The hybridContent and toJSONObject paths depend on existing guarantees that I'm not touching.

For tests, I want the observable strings pinned down. Parsing a card whose murl and cmurl are arrays should produce viewMonitorUrlsStr and clickMonitorUrlsStr equal to the arrays' JSON text. Missing or non-array keys should leave those fields null. getJsonArrayStr should return null for null input and the JSON text otherwise. The string-array helper should produce a JSON array of its inputs. The splash config string form should match its toJSONObject text. Running the suite before and after should give identical results, and the build should show no new warnings.